The preset detail model uses the field names `item` and `referenceImageUrls`. These names are awkward and no longer match the rest of the codebase. The nested list entry should read as the preset's summary, and the reference preview image list should have a shorter name. All callers need to follow the new names.

The detail parser in PresetContentApi builds a PresetDetail. It puts the list-style view of the body, from `toPresetListItem()`, into a field called `item`. It filters the `assets` array down to entries whose role is REFERENCE, drops blank URLs, and stores the result in `referenceImageUrls`. A missing assets array gives no reference images. The parsing behaviour is fine. What needs to change is the field names: `item` says nothing about what the nested object is to the detail, and `referenceImageUrls` is longer than it needs to be. I am renaming them to `summary` and `referenceUrls`.

This is a pure rename. The filtering, the blank-URL handling and the fallback for a missing array all stay exactly as they are. The real work is elsewhere. The PresetDetail declaration itself has to change, and so does every place that reads `.item` or `.referenceImageUrls`, which is probably the detail screen and its view model. Any test fixtures that construct PresetDetail by named arguments need updating too. The compiler will catch the Kotlin call sites. A parsing test should still confirm that only REFERENCE assets with non-blank URLs land in `referenceUrls`.